In the suggested-users ("good photo") list, tapping "Seguir" or "Seguindo" flips the button, but the adapter's own list of followed users stays as it was. Anything that reads that list later still shows the old follow state until the data is reloaded. Following or unfollowing someone from this adapter, whether by tapping or through the follow-result callback, should keep the followed-users list in step with the button.

Right now the click handler and the follow-result method both update the button's background, text and colour, and they record the state in mapSeguindo by position. The adapter also holds a `following` list of UserModel, which is probably passed in from outside. That list is never touched when the state changes. So anything that consults it, such as reusing the list elsewhere or rebinding rows from it, works from a stale copy. mapSeguindo is keyed by position, so it cannot be used to get back which users are followed.

I'll add a small private helper that takes the model and the new state. It removes every entry with the same login from `following`, walking backwards so that removing entries doesn't skip any, and it adds the model back only when the new state is following. Matching on getLogin() instead of object identity matters, because the list probably holds different UserModel instances for the same user. It also rules out duplicates if the state is set twice. If `following` is null, the helper returns early. I'll call it next to each mapSeguindo.put, taking the model from getItem(position) in the callback. A test should follow then unfollow the same user and check that the list holds them exactly once, then not at all, and that a null list doesn't crash.